The NFT detail screen reads the downloaded 3D model file by opening a FileInputStream and draining it by hand, which is more code than needed for a simple full read. I want the same whole-file read written more simply, with parsing and resource lookup behaving exactly as before.

In SolWalletNftDetailFragment, the modelFile observer opens a FileInputStream on the file, reads all bytes inside use, and wraps them in a ByteBuffer for the glTF loader. Kotlin's File.readBytes already does this whole-file read and closes the stream, so the hand-written stream is only ceremony. The three sibling NFT detail and send fragments, EVM and Sol, use the same pattern. I'll switch all of them to file.readBytes and drop the FileInputStream imports that no longer have a use.

Behaviour should not change. The bytes are still read fully into memory, the code stays inside the existing try, and missing referenced resources under models/ still load as empty buffers through loadAsset. A regression check only needs to confirm that a known .glb or .gltf still loads and renders, and that a missing or unreadable file still reaches the same catch path rather than crashing.